Speed test sessions store three identifiers under the names cell id, location code and network code. What actually goes into them is the provider id, network id and access point id from the provider tracker. The evaluator method that forwards these values is called as if it updated speed statistics. These misleading names make the code hard to follow. They also invite mix-ups, because "network code" sits in the third slot while the real network id sits in the second. The session's fields, constructors, setter and getters should use names that match the ids they hold. Behaviour should not change.

SpeedTestSession keeps three nullable Long fields named cellId, locationCode and networkCode. It fills them through two constructors and through setCellInfo, which takes primitives so all three become non-null. The copy constructor and createFreshSession carry them along. Callers tell a different story. BackgroundEvaluationService, on provider and access point changes, passes providerTracker's provider id, network id and access point id, in that order. It passes them through a WifiEvaluator method called updateSpeedStats, whose parameters are tx, rx and bs. That method hands them to setCellInfo on both the auto and manual sessions. So the data is provider, network and access point ids, but every name along the path says something else.

The fix is a straight rename that follows the data. The fields, constructor parameters and getters become providerId, networkId and accessPointId. The setter becomes setIds, and WifiEvaluator's method gets the same name and clearer parameter names. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave names in the API that describe values the class never holds, and the point is to remove those. Adding comments to the old names would not help either. The callers are few enough to update directly.

The danger is the ordering, not the renaming. The old third slot was called networkCode, but the new networkId goes in the second slot, where locationCode was. I have to map by position: first slot to provider, second to network, third to access point. I cannot map by similar-looking names. This matters in the nine-argument constructor, in the copy constructor's forwarding call, in createFreshSession, and in ParcelableSession's writeParcel. It also matters in the call to postEvaluationSession in the persistence code, whose argument order has to stay as it is. If I swap networkId and accessPointId anywhere, the code still compiles, since every one of them is a Long, and the values end up in the wrong place.

Everything else should behave exactly as before. createFreshSession still builds through the five-argument constructor, so it gets a new NetworkEvaluationSession and null results while keeping the three ids. The copy constructor still shares the same NetworkEvaluationSession. In the parcel, null is still written as -1. The comment there still speaks of cell id, location code and network code, and should probably be checked for wording. The persist guard in BackgroundEvaluationService now checks getProviderId for null, which is the same slot getCellId read. Its "known cell" comment likewise probably wants a look.

Other references to getCellId, getLocationCode, getNetworkCode, setCellInfo or updateSpeedStats elsewhere in the project still need a search. Parcel reading, other persistence code and UI that shows these values are likely candidates. The compiler will catch any method I miss, but not a wrong order inside a call I did update.

A test should build a session with three distinct values and check that each getter returns its own value. It should do the same after setIds, and confirm that createFreshSession keeps the ids while clearing the download, upload and ping results. A parcel round trip with distinct ids, and one with null ids, should show that each value comes back in its own slot. A test on WifiEvaluator's setIds should confirm that both sessions receive the values in order.